In the class live room list, scrolling to the end and loading a page that comes back empty replaces the whole list with the "no data" view. The rooms already loaded vanish, even though there are simply no more. Also, when a later page fails or the network drops, that page number is skipped, so the next load-more never fetches it. An empty result on a later page should leave the list as it is. A failed page should be requested again on the next load-more.

Right now onSuccess calls finishLoadMore and then, whenever data is empty, shows viewNoData and hides rlvLive. It does this on every page, so reaching the end of a long list blanks it. On page 1 the same early return never calls finishRefresh, so a pull-to-refresh that gets nothing back probably leaves the header spinning. I'll guard the empty branch with mPage == 1 and call finishRefresh there before showing the empty view. On later pages it just returns, and finishLoadMore has already run. I'm not moving the empty handling into the error callbacks because an empty page is a normal end of data, not a failure.

For errors, onError and onFailure already keep the list and only stop the footer when mPage > 1. The page counter has probably been incremented before the request, though, so a failure advances past a page that never arrived. I'll decrement mPage in both else branches so the next load-more asks for the same page. Page 1 doesn't need this. Tests should check these cases. An empty page 2 keeps rlvLive visible. An empty page 1 shows viewNoData and finishes the refresh. After an error or failure on page 3, the next load-more requests page 3 again. Where mPage is incremented still needs checking, to be sure the decrement balances it.